The pull-to-refresh setup on the product category screen, and on several sibling screens, talks to the SmartRefreshLayout library only through short, unclear names like u, E, h0, f0, H, d_2, j_2 and h_2, imported from com.scwang.smartrefresh.layout and e.k.a.a. Nobody can tell what these calls do without digging, and they block moving to the current library packages. The screens should use the library's readable, named API under com.scwang.smart.refresh. The visible behaviour must stay the same: a classic header and footer, pull-down reloading the category list, and load-more turned off.

In initRefresh, the code currently calls refreshLayout.u with an h_2 header and refreshLayout.E with a b_2 footer. It registers a d_2 listener through h0, whose m(j_2) callback calls loadClassify(token, company) and then H(). Finally it calls f0(false). From how these are used, they must be the header setter, footer setter, refresh listener, finish-refresh call and load-more toggle. The names themselves say none of that, so reading or changing this code means guessing.

I'll import SmartRefreshLayout, RefreshLayout, OnRefreshListener, ClassicsHeader and ClassicsFooter from the com.scwang.smart.refresh packages. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener with onRefresh(RefreshLayout), finishRefresh and setEnableLoadMore(false). I could keep the old imports and only add comments, but that leaves the class tied to the old package, and it can't sit next to the sibling screens that move in the same sweep. Those are CustomerCategoryActivity, CustomerRankActivity and MaterialCategoryActivity, plus AddDeliverOfProductFragment, where O and g also become setOnLoadMoreListener, onLoadMore and finishLoadMore.

The callback parameter is named refreshLayout and shadows the field. finishRefresh is called on that parameter, so the refresh that fired is the one that gets finished. Outside this class, the layout XML probably still names the old fully qualified SmartRefreshLayout class, and the build dependencies need checking, so both need a look. A test should check four things. Pulling down calls loadClassify with the stored token and company. The refresh indicator then finishes. Load-more stays disabled. The header and footer are the classic variants.